The two LONGVARBINARY-only setter paths in the prepared statement class cast a stream to java.io.InputStream before passing it to setBinaryStream, although the value probably already has that type. The redundant casts cause compiler or IDE warnings and clutter. They should go, with behaviour left exactly as it is.

Both methods check getUserParameterType(i) and throw the "Restricted data type attribute violation." SQLException with state "07006" unless the type is Types.LONGVARBINARY. After that check, they forward inputStream to setBinaryStream, one call with a length and one without. The explicit (java.io.InputStream) cast does nothing if the parameter is already declared as InputStream, which is probably the case for these setBlob-style overloads. It only adds noise and triggers redundant-cast warnings.

I will drop the cast and leave the calls otherwise unchanged. Before doing that I have to confirm the declared type of inputStream in both methods. If it were a narrower or wider type, removing the cast could pick a different setBinaryStream overload or stop the code from compiling. If it is plain InputStream, the same overload is chosen, so nothing else needs to change. A test should pin down that a LONGVARBINARY parameter still reaches setBinaryStream through both paths, with and without the length. It should also check that any other parameter type still gets the 07006 exception.